The test login helper always signs in as seeded user 3. The mock-exam test needs to run as a different seeded user, because another test already records user 3's answers on paper 501. Without that, the two tests' score and accuracy checks interfere with each other.

Today `logIn()` in ExamJobsTest hard-codes mobile "13800000003" and password "123456" (MD5-encoded), posts to `mLoginApi` and stores the resulting `LoginUserBean` where the request layer reads it. MockExamJobsTest calls the same helper. It is about to check the objective sheet's per-chapter right-answer counts and a redo that resets the score to 0. Because ExamJobsTest also rates paper 501 answers as user 3, both tests would be reading and writing the same user's answers. Counts like "对1题" or the cleared score would then depend on which test ran first.

I'm adding an overload that takes the mobile number and keeping the no-argument `logIn()` as a wrapper that passes user 3. That way existing callers don't change. The alternative of adding a second hard-coded helper per user would duplicate the request and session-storing code. All seeded users presumably share password 123456, so only the mobile varies. The mock test then logs in with "13800000002", and its assertions should hold regardless of test order.